The reference-value label provider for the WIAM meta search result dialog casts each element twice in a row to the same type, for example (DoubleProperty)((DoubleProperty)element). This makes the code noisy and confusing. It should be cleaned up without changing how any label is produced.

In the label method, each branch first checks the element with instanceof against DoubleProperty or StringProperty. It then casts the element to that type twice before calling getRefParameters and passing the result to getReferenceParameterAsString. The inner cast already yields the target type, so the outer one adds nothing. It only makes a reader wonder whether a hierarchy subtlety is meant. Some IDEs and static analysis tools probably flag it as a redundant cast as well.

A single cast after the instanceof guard is enough and keeps the branches readable. I considered merging the two branches through a common supertype. I don't know whether BaseProperty declares getRefParameters, so that would need a look first and goes beyond this cleanup. Behaviour does not change: the same objects reach getReferenceParameterAsString. Existing tests, if any, should still pass with the same labels for DoubleProperty and StringProperty inputs. No other code is touched.